The parameter names in the log and crash-report upload path do not match what they carry. IptvApi calls its URL argument startTraceUrl or endTraceUrl, and the tasks call it sessionId. Every layer should name the destination URL and the payload plainly, so no one passes the wrong value.

In IptvApi, sendLogs takes startTraceUrl and sendException takes endTraceUrl. Both just forward the value as the destination to ServerApi.postRecord and postCrashReport. Upstream, EventTracker.sendLogs builds a LogBatchTask from settings.getAnalyticsUrl(). That task stores the value as sessionId and its payload arrives through a parameter called label. LogUploadTask also holds a sessionId and a logMessage, while it really sends a crash report to a URL. The values are correct. Only the names are wrong, and they suggest session identifiers and trace phases that do not exist here.

I rename these throughout to url, payload and report. I leave behaviour alone, including the existing null-unboxing comment in sendBatch. This is a pure rename with no runtime difference, so a test only needs to confirm that the URL given to each task reaches the matching ServerApi post call unchanged. Other callers of LogUploadTask probably need a look to make sure they really pass a URL.